The hand-written navigation direction classes implement NavDirections by overriding `arguments` and `actionId` as Kotlin properties. The NavDirections interface in use declares these as methods, so the classes do not implement it correctly. They should conform, so the direction objects work with the navigation library again.

Right now the action class in CompetenciesSummaryFragmentDirections overrides `arguments` as a property whose getter builds a fresh Bundle. That getter stores the MilestoneType as Parcelable or Serializable depending on the declared class, and stores the title. It also overrides `actionId` as a property that returns the evaluations-summary action id. The NavDirections version we build against probably exposes `getArguments()` and `getActionId()` as plain methods rather than Kotlin properties, so these property overrides do not line up with the interface. I turn both into method overrides with the same bodies. A new Bundle is still built on each call, the keys "type" and "title" stay the same, and the Parcelable-before-Serializable branch is unchanged.

The same fix is needed in every Directions class: ProceduresLandingPage, CompleteEvaluation, Evaluations, CaseLogContainer and others. Where a getter carries an annotation such as `@SuppressLint` or `@CheckResult`, that annotation moves onto the function. A test should navigate each action and check that the action id is correct and that the destination reads back the same key values, with enums arriving through the Serializable branch.